Measuring list item heights gives wrong answers when an adapter has more than one view type: every item is measured as if it were the first item's type. Also, a range whose end equals the item count is accepted instead of returning 0. Both should behave correctly.

calItemHeight creates a holder with adapter.getItemViewType(0), then binds it at pos. In a list with mixed view types, this binds position pos into the holder for position 0's layout. The reported height is then wrong, or the adapter's bind may fail on an unexpected holder. The fix is to ask for the view type of pos itself. I considered reading the height from an attached child instead. I'm keeping the create, bind and measure approach because it also works for items that are not on screen.

The range method above it guards against an empty adapter, an unordered range and a negative start. But it only rejects endPos > itemCount, so endPos == itemCount gets through. That is one past the last valid position. The summing probably runs through endPos inclusively, so it would try to measure a position that does not exist. The bound should be endPos >= itemCount. A test should use an adapter whose view type equals its position and whose height depends on that type. It should check that measuring position 1 gives position 1's height, 50, not position 0's.